On the producer page, the description toggle logic sits in the click listener rather than in ProducerDetailsFragment. The listener reaches into the fragment's state and its view binding. The wanted outcome is that the fragment owns this expand/collapse behaviour and the listener only forwards the click. The visible result should stay the same.

For action 0, SupplierToggleClickListener currently casts target to ProducerDetailsFragment, extra to PagerDetailBinding and payload to Supplier. It then flips fragment.loaded, rotates imageMain between 180 and 0 degrees, and swaps titleText between the long and short description. It hides visitWebsiteButton when expanding and shows it again on collapse only if supplierUrl is not empty. Because the listener writes to the fragment's flag and pokes its binding, the toggle is coupled to the fragment's internals, and the extra binding cast is one more thing that can break.

I'll move this logic into a fragment method that takes supplierUrl and the Supplier, and keep the listener to a single call. This matches how the map intent is moving into the fragment's openMap. The fragment then has to reach the pager binding itself, which probably still needs checking. Behaviour has to stay identical. A test should tap twice and check the rotation, the description text, and the website button, including the case of an empty URL.